The CalleNix factories declare their dependencies with an unclearly named provider type, `z71.a`, and check `@Provides` results for null with an equally unclear helper, `y51.d.f`. This makes them hard to read and out of step with standard Dagger generated code. HandlerFactory and its sibling factories should accept standard `javax.inject` providers and use Dagger's own null check for provided values. Behaviour should stay the same.

Today HandlerFactory stores `refreshListenerProvider` as `a<CalleNixRefreshListener>`. Its constructor and its static `create` take the same type. `provideHandler` wraps `module.provideBannerNavigator(refreshListenerArg)` in `d.f(...)`, which is probably a not-null check on the module's return value. The class still implements `y51.b<CalleNixTipsStore>`, and I am keeping that interface as it is. I am only changing the field and parameter types to `javax.inject.Provider`, and the null check to `Preconditions.checkNotNullFromProvides`. Those are the types Dagger's generated factories normally use. The `get` override still needs a look: it probably calls `refreshListenerProvider.get()`, and `get()` exists on `Provider` just as on `a`.

This can't be done for one factory alone. ObserverFactory, AccountBindingFactory, CalleNixPresenterFactory and PresenterFactory need the same switch, and so do the components that call `create`. They must now pass `Provider` instances, so any place that builds an `a` to hand over needs checking. A test should confirm two things. First, `provideHandler` returns exactly what `provideBannerNavigator` returns. Second, it throws a NullPointerException when the module returns null, as the earlier helper probably did.